The lobby tab row hardcodes its own labels ("Friends", "Dumps", "Me") rather than using the app's shared tab labels from the first navigation design. This lets the lobby drift out of sync with the rest of the navigation. The lobby tabs should show those shared labels, and the Friends tab should still show the pending friend request count in its text when there is one.

Today `LobbyTabs` builds a string label for each `Tab` entry in a `when` and passes it to a single `Text`. The Friends label includes `friendRequestCount` when it is above zero. Walls is shown as "Dumps" and Profile as "Me". Those strings duplicate what the shared `NavTabs` object already defines as composable labels (`friendsTab`, `dumpsTab`, `meTab`). I want the lobby to render those directly so the labels live in one place.

The catch is that `NavTabs` exposes them as composable lambda values, and the way I call them here is `invoke(currentComposer, 0)`, passing the composer and a changed-flags argument explicitly. That needs the `currentComposer` import. It is an unusual form and probably worth a closer look later to see whether a plain call would do. Because the `NavTabs` entries are fixed content, the count cannot go through them. So when `friendRequestCount` is greater than zero I keep rendering `Text("Friends (n)")` myself, and I fall back to `NavTabs.friendsTab` only at zero. Every non-Friends, non-Walls tab falls to `meTab` in the `else` branch, which only holds while `Tab` has exactly those three entries. A test should check each tab's label, and the Friends text with a count of zero and with a positive count.